Our UI code logs errors and styles dialogs through a helper that comes from `com.google.android.gms.internal.measurement`, a Play Services internal package. It has unclear names such as `h4_2.y`. The app should stop depending on that package and call its own readable utility, so an SDK update cannot break the build.

In `BorderComponent`, the catch block around setting `borderPaint` and `borderPaintFill` colours from `initBorderProps()` calls `h4_2.y(": ", npe, "===>")`. That class sits in a Google internal measurement package and its method names say nothing about what they do. It is not a public API, so relying on it is fragile. Other classes use the same helper with `y` for logging, `p` for a dialog window colour, `w` for text with a suffix and `z` for appending and showing text. I'll route every one of them through a project-owned `Snippets` utility in `com.solrerex.utilities` with descriptive names like `logError`. I won't inline the calls at each site, because that would duplicate code and change behaviour.

Here it is a straight swap of the import and the call, with the same three arguments, so the error is still caught and `invalidate()` still runs. Each `Snippets` method needs a look to confirm it matches what the old helper did. The changed `ImageRenderer` drops the `h4_2` import without adding a `Snippets` import, so I need to check that it still compiles. Some files only swap the import, so I need to check whether they actually call the helper. A test should show that an exception during colour setup is logged and does not propagate.